In FindPasswordActivity, the `onFailure` callbacks name their `Response` parameter `request`. That is misleading because the object is a response. Other activities use `httpReq` or `httpRequest` for the same parameter. The parameter names should describe what they hold and match across all network callbacks in the app.

Both anonymous callbacks in this activity override `onFailure(Call call, Response request, Exception e)`. The bodies only branch on the type of `e`, checking `ConnectException` and, in the second callback, `SocketTimeoutException`, before showing a toast. The naming problem is cosmetic, but it is a trap for whoever later reads the response, for example its status. The other activities have the same problem: `httpCall`/`httpReq` in Login, Register and Opinion, `httpRequest` in StuUpdate, and `request` in UpdatePassword and the StuInformation screens.

I'll rename the parameter to `response` and use `call` consistently. Renaming a parameter doesn't affect the override, so behaviour stays the same. The surrounding lines don't use the old name, but I still need to check the rest of each body for any reference to `request`, `httpReq` or `httpCall`. Otherwise compilation breaks. A test can't observe this change, so a clean build is the check.